The app does not compile against the current shared core and utility APIs. FlightSearchActivity and several other screens and dialogs still call names that no longer match what the base classes and helpers define. These include the ActionHandler package path, the analytics event call, the view-setup lifecycle override, the status-bar helper, the weekday label helper and the loading-dismissal hook. These call sites need to line up with the current API so the project builds again. Screen behaviour should stay the same: the same analytics events, the same bottom-sheet and title-bar handling, and the same date labels.

FlightSearchActivity currently imports ActionHandler from app.core.action. It logs the search start through AnalyticsTracker.trackEvent and overrides initViews from BaseActivity. It pads the title bar with StatusBarUtils.applyTitleBar in mode 0, gets the weekday text from DateUtils.getWeek, and in hideLoading calls ActivityInjector.inject. The other call sites have the same kind of drift. UserFragment imports app.core.handler.ActionHandler and uses AnalyticsTracker.track. DiscoveryPopularListActivity and CouponRestaurantDetailActivity use StatusBarUtils.setStatusBarPadding. ShareCommentDialog uses DensityUtils.dip2px. None of these agree with the APIs the project builds against now. The cause is a rename across the shared layer, so the fix is to move each caller to the current name.

For this file I change the import to app.core.data.ActionHandler and use AnalyticsTracker.onEvent with the same "8.0StartSearch" key. The override becomes initView(Bundle), and the title-bar call becomes StatusBarUtils.setTransparent. Weekday text comes from DateUtils.getWeekdayLabel, and hideLoading calls ActivityInjector.hideLoading. I could keep the old names as deprecated aliases in the utilities. That would leave two spellings for everything, though, and it does nothing for the lifecycle overrides. A subclass still defining initViews would silently stop being called, so moving every caller is cleaner.

The lifecycle rename is the part to watch. In this activity, initView(Bundle) is where mode 1 sets the window to the bottom-sheet layout and mode 0 handles the title bar. If the override name is wrong, that setup simply never runs. DiscoveryPopularListActivity and CouponRestaurantDetailActivity shift their layout method to getLayoutId and their setup to initView, so I still need to check the remaining subclasses the same way. I also need a look at whether setTransparent does the same padding that applyTitleBar did. A test should confirm that the mode 1 window layout is applied, that the search still fires the same analytics key, and that the date and weekday labels render as before.